The fast pay page misbehaves in three cases. On devices whose locale writes decimals with a comma, the page fails while working out the amount left after the account balance is applied. When the transaction password was already verified earlier in the flow, submitting still tries to read a fresh password. A 505 or 514 response can crash when no password field exists. All three should work.

When the balance is not "0.00", the page rounds pin minus balance with String.format("%.2f", ...) and then parses the result back with Double.valueOf. String.format uses the default locale, so under a locale that writes the decimal separator as a comma the formatted text probably cannot be parsed and the remainder calculation throws. I am pinning the format to Locale.US rather than dropping the round trip to Double.valueOf. That keeps the existing two-decimal rounding exactly as it is and only makes the separator predictable. A test should run the calculation under a comma-decimal default locale and expect the same remainder as under US.

When building the bundle, the pwd value is empty for noPwd. Otherwise it comes from Native.finish() or pwdInput, and what Native.finish() returns is unclear to me. If trxPwdVerified is already set, there is no new password to collect and pwdInput may not be in use. So I add a branch for that case which puts the fixed placeholder "******", checked after noPwd so that the empty value still wins. Along the same lines, the 505/514 handler clears pwdInput unconditionally. I guard it with a null check so the dialog is still dismissed and the message still shown when the field was never created. I still need to confirm where trxPwdVerified gets set. Tests should cover the placeholder path, and a 505 response with pwdInput null.